Several UI test classes each carry their own copy of "wait for the modal dialog with this title", built from the generic dialog-waiting helper and a root-pane title check. The test driver should offer waiting on a dialog by title directly, so the tests share one definition instead of repeating the cast-and-compare logic.

StudioDriver already has dialogWith, which waits for a modal dialog holding a component of a given kind that matches a predicate. MenuBarTest wraps it in a private awaitDialog(title), and VignetteCanvasTest's answer helper repeats the same expression inline. Both pass JRootPane.class, cast the root pane's parent to JDialog and compare its title. This is the same logic in two places, and each test imports JRootPane only for it. I'll add a static dialogTitled(String title) next to button and find in StudioDriver, reusing dialogWith with the same predicate so the waiting behaviour doesn't change. The title check puts title first in the equals call, so a dialog with a null title just fails to match.

The cast assumes every root pane found has a JDialog parent. That assumption is already in the existing copies, and I'm probably fine keeping it as long as dialogWith only searches dialogs. It still needs a check. The callers then change: MenuBarTest drops awaitDialog and calls StudioDriver.dialogTitled, VignetteCanvasTest imports dialogTitled statically, and both drop the JRootPane import. The existing menu-bar and canvas tests that open titled dialogs already exercise this path.